The team chat screen no longer compiles. The payment beans, AlipayBean and AlipayRecharge, and the gift bean BoxItemGiftBean now live in other packages. The SVGA parser's shared instance is also no longer reachable under the old companion name. This screen needs to build again and keep the same behaviour: recharge and gift flows, and SVGA or image chat backgrounds, must work as before.

TeamMessageActivity still imports AlipayBean and AlipayRecharge from com.brarofen.nim.bean.pay and BoxItemGiftBean from com.brarofen.nim.gift.bean. Those classes have moved. AlipayBean is now in com.brarofen.chatroom.bean.pay, BoxItemGiftBean is in com.brarofen.chatroom.bean, and AlipayRecharge is in com.brarofen.yuewan.entity. Another file that already used the chatroom AlipayBean is being moved to the yuewan AlipayRecharge in the same way, so I follow that and only repoint the imports. I don't add wrappers or copies in the old packages; two copies of a bean would drift apart. The chat background loader calls SVGAParser.Companion_2.shareParser(). It should call the standard Companion accessor, and the name Companion_2 is unclear to me anyway.

The substring check for ".svga" and ".SVGA" and the Glide fallback stay exactly as they are. Mixed case like ".Svga" still goes to the image loader, and I'm not changing that here. I still need to check that the moved beans have the same fields and getters this activity uses. A useful test is one that compiles the screen, sets both an SVGA background and a plain image background, and runs the recharge callback end to end.